On the video detail pager, swiping or tapping to a related video's page does not show that video. The page's embedded video view takes its video from a feed list looked up by category, so a related page probably ends up showing the originally opened video, or nothing. Each related page should show, load and play its own video and keep the source of the page that was first opened.

Today VideoDetailFragment, in onViewCreated, copies its own arguments into a new Bundle and hands them to VideoDetailFragment2.newInstance under CHILD_TAG. The first page's arguments come from the list the user tapped, so the category and position point at that list's state and resolve correctly. A related page gets nothing telling VideoDetailFragment2 which video it is. Because that fragment reads its video from a list's state, it likely resolves to the wrong article.

I'll leave VideoDetailFragment2 unchanged and give it what it already expects. When the page sits in a pager (pagerFragment is not null), a page callback exists, ARG_POSITION is above zero, and getPageCallback().getArticleAt returns an article, I'll build a FeedState. It holds a single CellRef wrapping that article, with position 0. I'll store it through AppCore.putFeedState under a key "related_" plus the article's mGroupId, using the same list type argument 3 as the lookup needs. I'll put that key into the args as "category" and copy "detail_source" from the pager fragment's arguments so analytics still credit the original entry point. Keying by group id keeps related pages from overwriting each other's state. Position 0, a missing callback, or a null article all keep today's behaviour. I still need to confirm the pager fragment always has arguments.

A test should open a video detail, move to a related page, and check three things: the related title shows, the article info call carries the related group id, and the player's article is that video. The existing single-video test should still see one info call for the tapped card.